The default JSON settings are meant to be read and parsed only once and then cached. When several threads ask for them at the same time, each thread may read and parse the file itself. Concurrent first access should load it exactly once.

Right now readDefaultFile checks whether sJson is null and, if it is, reads FILE_DEFAULT_JSON, parses it, and stores the result. It does this with no coordination between threads. Two callers that arrive before the first store finishes both see null, and both do the file read and parse. The last one to finish overwrites the cached object. That wastes work, and early callers can end up holding different instances. A parse failure still caches an empty object, and that behaviour should stay as it is.

I'm keeping the cheap unsynchronized null check so the common path takes no lock. If it sees null, I take a lock on Storage.class and check again inside before loading. I prefer this to making the whole method synchronized. The lock-free read only works correctly if sJson is declared volatile, so I still need to check that field's declaration. A test should run many threads concurrently and assert they all get the same instance.